If a clock row in the main list is tapped or long-pressed while it is being removed, the app still tries to handle that row. A stale tap can then act on a clock that is already gone. Taps and long-presses on a row that is leaving should be ignored, with no dialog or screen opening.

Right now the holder's onClick and onLongClick read getAdapterPosition() and index into mList with it. After removeItem, the detached holder reports RecyclerView.NO_POSITION, which is -1, so mList.get fails. The position is read at click time on purpose so that clicks follow rows after moves. I'll keep that, and only bail out early when the position is NO_POSITION. onClick just returns. onLongClick returns false, because nothing handled the press. Falling back to the bind-time position would bring back the stale-position problem, so I won't.

The same guard is needed in each MainAdapter copy that has these handlers. In this test I hold the view of row 1, remove that item through the adapter, then call performClick and performLongClick on the old view. I check that latestDialog() is null, which pins down that neither action opens the long-press dialog.